Model references, stored documents and chat messages each carry duplicate fields that hold the same value under a second name. ModelRef has both id and modelId, set to the file name. DocumentEntry.id copies fileName, and ChatMessage.text copies content. Readers can't tell which name is the real one. Each value should live under a single name, with every caller reading that one.

Right now ModelRef sets id, modelId and description from filename in both constructors. Its doc comment even says "id and modelId alike", so the two fields can never differ. Callers pick between them at random: ConversationCallback, ModelToggleAction and SendMessageCoroutine read modelId to key per-model settings and the active model. ChatMessage.text is a copy of content, kept only because the send path reads it, and DocumentEntry.id copies fileName. Each alias keeps a second name alive for one value.

I'm keeping id rather than modelId. The comment already calls id the settings key, and it is the neutral name. I'll drop modelId and move those three callers to model.id. In the same pass I'll move addMessage over to userMessage.content and drop ChatMessage.text and DocumentEntry.id. Other readers of these fields probably exist in files I haven't opened, so a project-wide search is needed before removing anything. The compiler will flag any I miss. Behaviour shouldn't change, because every value is the same string as before. A test should confirm that tool enablement and the active model are still keyed by the file name, and that the message text passed to addMessage is unchanged.